Our string-joining helpers are spread across several utility classes in different packages, and they use different names for the same operation. The chat adapter, media files, call notifier and Moca listener each call their own variant. That makes the code hard to read and easy to get wrong. I want a single shared string utility with one consistent name per operation, and every caller moved to it. Paths and file names must come out exactly as they do now.

In ChatAdapter, when the message's own file is not readable, the code falls back to a cached thumbnail. It builds a base from the images or videos path, the item id and "_thumbnail." using StringUtils.appendName from app.util. It then probes for "png" first and "jpg" second, and joins the chosen extension with appendExtension. Other classes do the same two jobs under other names: appendTwo, appendParts, concat, append. Some of those classes live in app.common instead of app.util. Nothing is broken. The problem is that one operation has four names.

I'll point every caller at app.text.StringUtils. Appending two parts to a StringBuilder and returning the string becomes appendTwoAndReturn. Joining two strings becomes concatTwo. In this file that means the import changes, appendName becomes appendTwoAndReturn, and appendExtension becomes concatTwo. I'm keeping the existing call shapes, including the StringBuilder-seeded calls, so the change is a pure rename and not a rewrite. The same pass covers MediaFiles, CallNotifier and MocaListener, along with the ToastUtil to ToastUtils.showToast rename. The old helper classes can probably be deleted once no caller is left, but I still need to check for remaining callers.

Behaviour has to stay identical. When the type is neither image nor video, thumbBase is null, so the probes test "nullpng" and "nulljpg". I still need to confirm that concatTwo treats a null first argument the way appendExtension did. A null localPath must still overwrite the message's path. Tests should pin the exact strings: images path plus id plus "_thumbnail.png", the jpg fallback when only a jpg exists, and null when neither file is readable.